The list screens that use XListView (coupons, push info, coupon info tips, circum detail, and the circum ZBH and HTG lists) each track their loading mode as a bare integer: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Those numbers are repeated across many files, and comments have to explain what they mean. I want each mode to be named in one shared place, so the code reads by meaning. The numbers can then no longer drift apart between screens, and behaviour stays exactly as it is today.

In CouponsFragment the `state` field is set to 0 in `firstLoad()`, to 1 in `onRefresh()` and to 2 in `onLoadMore()`. It is then read in two places. `sendStartMessage()` sleeps 1000 ms only when `state == 0`. The success path clears `mData` unless `state == 2`, so load-more appends and the other two modes replace. The same three literals and the same two checks appear in PushInfoFragment and CouponInfoTipsListActivity, and CircumZBHFragment has the three literals but only the load-more check. CircumDetailActivity and CircumHTGFragment also set `state` to 0 and 1. The meaning lives only in comments, which is fragile.

I'll use named constants for the three modes in the existing AppConfig class, `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and import AppConfig where it is needed. I'm not replacing `state` with an enum. That would mean changing the field types and the comparisons in every screen, and plain int constants keep the comparisons and any other users of `state` working unchanged. The constants have to keep the values 0, 1 and 2, or the behaviour moves. I still need to check that AppConfig defines them that way and that nothing else assigns raw numbers to `state`.

Every assignment and comparison changes together. A screen where one check still uses a literal while the setters use names would keep working only as long as the values match, so I want each file done completely. A test should confirm three things: the first load still waits before starting, refresh still replaces the rows, and load-more still appends and moves `pgnm` only after success.